ScreenDataCoroutine, which sends a load-state event for each of its kinds, is written against short, unclear type names such as v_2, d_2, y_2, l_2, p_2 and oj1.g_2. Other coroutine classes across the app have the same problem. A reader cannot tell that these are the unit value, a continuation, a coroutine scope and function types. Each coroutine body should instead use the standard Kotlin and kotlinx.coroutines types directly, so the code reads as ordinary suspend-lambda code and type-checks against the real runtime. Every kind must still send exactly the same event as it does today.

ScreenDataCoroutine is a two-argument suspend body with one integer kind that picks among eight branches. Kinds 0 through 6 have their own cases, and the default covers the rest. Every branch reads the PricingFlowState held in accountContinuation.source, takes its feedPage(), and builds a feature-specific load-state event. Depending on the kind, the event also carries details().items or count(). The branch passes that event to onEvent and returns v_2.a. The invoke method casts its two arguments to y_2 and d_2, calls create, and runs invokeSuspend with v_2.a. The class extends oj1.g_2 and implements p_2, and onEvent is typed as l_2.

From how these names are used, their meaning is fairly clear, even though the names say nothing. v_2.a is the completion value every branch returns, so it is the unit. d_2 is what the super(2, continuation) constructor and create take and return, so it is a continuation. y_2 is the receiver of the body, so it is the coroutine scope. l_2 is called with a single argument, and p_2 is the two-argument invoke. oj1.g_2 is the suspend-lambda base. A reader has to work all of this out before understanding a class that really just dispatches an event. The wider problem is that the same short names recur in StateUpdateLambda, EmailInitCollector, ViewVisibilityCoroutine and probably many more classes.

I will replace each name with its standard counterpart. v_2.a becomes Unit.INSTANCE. d_2 becomes Continuation, y_2 becomes CoroutineScope, and l_2 and p_2 become Function1 and Function2. oj1.g_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. I considered keeping the short names and adding comments, or giving them local descriptive names. Either way the project would still carry a parallel set of types that must stay in line with the real ones. Using the library types directly removes that layer. It also lets the classes interoperate with kotlinx.coroutines without adapters. Function2 is parameterised as Function2<Object, Object, Object> because invoke already takes and returns Object. Function1 stays raw, since onEvent receives several unrelated event classes.

Some things need care. The arity passed to super stays 2, because it matches invoke taking a scope and a continuation. create must still return a Continuation that keeps the current kind and accountContinuation; I am only changing the signature types, not the copying logic. The r7.b(obj) call at the top of each branch stays as it is. I am not sure what it does, so this is not the place to rename it. The event classes and their argument order must not change. For kinds 2, 3 and 4 the page comes before count(). For kinds 1, 5 and the default, items come before the page.

The same mapping has to be applied consistently in the sibling files, or the types will no longer match across call sites. Some of those files use a different import path for the base class, app.coroutine.internal.g_2, which I am also mapping to SuspendLambda. Launch helpers such as z_2.F should become BuildersKt.launch$default, with its argument layout adjusted. After the sweep I still need to check whether any references to the old names remain. Any class extending or casting to them would otherwise fail to compile.

A test should build ScreenDataCoroutine for each kind with a PricingFlowState stub and a recording Function1. It should invoke the coroutine with a scope and a continuation, then assert three things: exactly one event of the expected class is recorded, its fields come from feedPage(), details().items or count() as each kind requires, and the return value is Unit.INSTANCE. A second check should confirm that create yields an instance with the same kind, so a resumed coroutine runs the same branch.